The background-music pickers use names that are hard to read and partly misspelled. Examples are the back-icon callback "Oniscompete/oncompete", the show/hide callback "Onisstoplinner/onstop", the draft-initialising method "sethasedit" and the download-listener setup "inislonwd". Anyone wiring up the editor dialog, the recording dialog or the choose-music fragment has to guess what each one does from the comments. The public callbacks and methods should have clear, conventional Java listener and method names, and every caller should be updated to match. Behaviour must stay exactly the same.

The editor's BgmDialog exposes two nested callback interfaces today. Oniscompete.oncompete() is invoked when iv_backs is tapped. Onisstoplinner.onstop(boolean) is invoked with false from onStart() and with true from onStop(), and both of those calls are guarded by a null check. The dialog also has sethasedit(), which calls inislonwd() to install a TCBGMManager.LoadBgmListener. It then grabs DraftEditer.getInstance() and either keeps the selections with trimming enabled or clears everything, depending on whether the draft already has a BGM path. RecordingBgmDialog has its own Onisstoplinner with the same false/true contract and its own inislonwd(). ChooseMusicFragment has its own inislonwd() as well. None of these names say what they do. "compete" reads like "complete" but is bound to the back icon, and "linner" is a misspelling.

My plan is a pure rename. Oniscompete becomes OnBackClickListener with onBackClick(), because the callback is about the back icon, not completion. Onisstoplinner becomes OnStopListener with onStopped(boolean stopped) in both dialogs. sethasedit becomes initFromDraft, which describes its real job. inislonwd becomes initDownloadListener everywhere it appears. The fields and setters/getters follow the same pattern: onBackClickListener, setOnBackClickListener, getOnBackClickListener, onStopListener, setOnStopListener. The class Javadoc and the inline comment next to the iv_backs case mention the old names, so I update them to the new ones so the docs don't point at things that no longer exist.

I could pull the two identical stop-listener interfaces into one shared type. I could also merge the three download-listener setups, since the code clearly repeats itself there. I'm not doing either here. Each copy sits on a different class, and the download listeners have different bodies: the recording dialog's list and progress callbacks are empty, while the fragment's are not. Merging them would be a behaviour-level refactor, not a naming fix. Keeping OnStopListener nested in each dialog also means callers still refer to it as BgmDialog.OnStopListener or RecordingBgmDialog.OnStopListener, so nothing becomes ambiguous.

The callers need to change along with the dialogs. TCVideoEditerActivity builds an anonymous Oniscompete that dismisses the dialog, then calls sethasedit() before show(). That becomes an anonymous OnBackClickListener and a call to initFromDraft(), and the order stays the same, which matters because the class doc says initFromDraft must run before any item is tapped. TCVideoRecordActivity calls inislonwd() on an existing RecordingBgmDialog when it reuses one, and that becomes initDownloadListener(). RecordingBgmDialog's own constructor-path call and ChooseMusicFragment's call in its argument handling change too. I still need to search the project for any other implementers or callers of setOnisstoplinner, getOniscompete or the old interface names, including any anonymous classes or lambdas in other screens, because any that remain will fail to compile.

None of the logic moves. onStart() still disables musicComplete before notifying the listener with false. onStop() still notifies with true. TCBGMManager is still a singleton, so initDownloadListener still replaces whatever listener was set before, and whichever of the three calls it last still wins. The boolean parameter is renamed to stopped, but its values and meaning are unchanged.

For verification, the first check is that the project compiles with no references to the old names left. A behavioural test on BgmDialog should confirm three things. Showing the dialog delivers onStopped(false) and dismissing it delivers onStopped(true). Tapping the back icon invokes onBackClick exactly once. Calling initFromDraft with a draft that has a BGM path leaves ivTailoring selected, while an empty path clears the selections. A similar show/dismiss check on RecordingBgmDialog would pin down its stop-listener contract.